The totals tab of the analyses screen can show stale or wrong data. If the server cannot be reached, or the query fails partway, the list still shows the rows from the previous load (or a partial set) instead of the error message. On non-PHC databases the load fails outright because a name column is read that only PHC provides. Statement and connection are not closed when the query fails, and the screen can crash if the load finishes after the user has left the tab. The tab should show either current results or a clear error.

The background load in this fragment sets z to an error text when conn is null, but it leaves Totais alone. The comment says as much: Totais keeps whatever the last load left. onPostExecute decides what to draw only from whether Totais is null, so after a failed reconnect the user sees the previous period's rows as if they were fresh, and the error never reaches the toast. The catch block has the same flaw. Rows added before an exception stay in Totais, so a mid-query failure looks like a short but valid result.

The fix I want is to make the failure paths say plainly that there is no data, by setting Totais to null both in the null-connection branch and in the catch. onPostExecute already has a branch for null Totais. It clears the list, shows 0.0 in Valor and toasts z, which is exactly the failure display. I could add a separate error flag, but that would duplicate a state the UI already reads, so I won't. The else-branch comment in onPostExecute needs rewording to match.

A likely cause of those exceptions on non-PHC connectors is the unconditional rs.getString("nome"). I will read it only when LoginActivity.dbconnector starts with "phc" and use an empty string otherwise. The empty-result check compares a separate size value. I'd rather test Totais.size() directly so it reflects the rows just read. This assumes Totais has been reset to a non-null list before the query, which the existing reset appears to do. That is worth confirming.

Cleanup of rs, ps and conn currently runs only when everything succeeds. I'll wrap the prepare, execute and read in a try with a finally that closes them in reverse order. rs also has to be set to null before that try so the finally never sees a value left over from earlier. If a close itself throws, the outer catch still turns it into the generic message with Totais cleared, which is acceptable.

Finally, onPostExecute can run after the fragment is detached, and then the view lookups and the toast would fail. After dismissing pDialog I'll return early when !isAdded(). The dialog still has to be dismissed first so it doesn't leak. To test this, I'd check that a null connection after a successful load clears the list and shows "Erro ao ligar ao server". An SQL error mid-read should show the generic message with no partial rows. A non-PHC connector should list rows with an empty name. An empty result should toast "Sem dados a apresentar.", and rotating away during a load should not crash.